The integral (points) response for the Huizhou personal page comes back untyped, so callers of handlePersonalIntegralHZ cannot read the awarded-points payload without casting. The handler should receive a response typed with its actual payload, so the "me" fragments compile against the real data shape.

Right now MeHuiZhouFragment overrides handlePersonalIntegralHZ taking a raw BaseResponse3?, and its body is empty. The fragment extends MeStyle3Fragment, so the override signature is dictated by the parent or an interface it implements. I am making BaseResponse3 carry a type parameter for the integral call, with AddIntegralHZResponse as the payload. Once the declared signature in the base changes, every override must match or the build breaks. That is why this file only needs its parameter type updated to BaseResponse3<AddIntegralHZResponse>? and the import added. The body stays empty, because this fragment does not react to the integral result.

Other things still need a look. I need to check the presenter or view interface that declares the method and the network call that produces the response. I also need to check other subclasses of MeStyle3Fragment and any other users of BaseResponse3, which probably need the generic argument too. A compile across the module is the main check. A test of the presenter should confirm that the typed payload reaches the view callback.